The unauthenticated feed misbehaves in three ways. Opening it on a specific tab leaves the screen's internal idea of the current tab stuck on Offers. Location permission observers can pile up across resumes. Window insets that are marked consumed still get passed on unchanged. Tab state, observers and insets should each stay consistent.

When a caller passes a tab, the bottom navigation's selectedItemId is set before the item listener is attached, so switchTab never runs. The selectedTab field keeps its default of OFFERS, even though the comment claims it already matches. I'll map the incoming item id (nearby, wallet, activity, otherwise offers) to the Tab value right after setting the selection, so later logic sees the tab that is actually shown. In onResume, observeLocationPermission adds a new observer every time, and the comment relies on onStop removing it. I'll stop depending on that and call removeViewModelObservers first, which probably exists in this class already. I still need to check that it only drops observers that are safe to re-add here.

The insets listener calls compatInsets.consumeSystemWindowInsets() but throws the result away and always returns the original insets, so consumption never reaches children. I'll return the consumed compat converted with toWindowInsets(). Because that conversion can be null, I'll fall back to insets. Tests should cover: launching with each tab id sets selectedTab correctly, repeated resumes leave only one location observer, and consumed insets are what get propagated.